Profile cards in the chat only show their picture as a small icon loaded at size 60. The card's picture should also be available for display at full size as the card's cover, so profile cards can show a proper cover image instead of just the thumbnail.

Right now ProfileItem's init parses the message JSON into title, subtitle and footer. It keeps the icon only inside `request`, a DisplayRequest built with size 60 and that icon's URL. Nothing exposes the raw icon URL. A view that wants to show the picture full size has to dig it back out of the request or re-parse the JSON. I could reuse `request` with a different size, but that request is tuned for the thumbnail. A separate plain-string property is simpler for a cover binder to consume, and it comes from the same `icon` value, so both images always match.

The icon can be null, and DisplayRequest.setUrl already takes it as is. For the new property I'll default to an empty string so callers get a non-null String. The view code then has to treat an empty string as "no cover". The layout and binder for the profile view type probably need updating to use it; I still need to check that. A test should pin down that coverUrl equals the icon when it is present, and is empty when the icon is absent.